Network calls across the app deliver their results to the UI by going through the project's own `UiSchedulers` wrapper, not RxAndroid's standard main-thread scheduler. Results should be observed on the standard Android main-thread scheduler directly, so that behaviour is consistent and easier to follow in every screen.

Here, `ActOnBoardingPersona` posts the chosen persona with `postRequest`, subscribes on `SemaphoreConstants.TAKEN_SCHEDULER`, and observes on `UiSchedulers.mainThread()` before handing off to `PersonaSubmitObserver`. The same pattern runs through the other screens and callbacks, including share-buddy, profile edits, favourite places, weather, insights and location search. I can't tell what `UiSchedulers` adds beyond a main-thread scheduler, so I need to check it before assuming the swap changes nothing. The intent is to use `AndroidSchedulers.mainThread()` from RxAndroid everywhere.

In this file, I replace the import and the single `observeOn` call. The subscribe scheduler and the observer stay the same, so only where results are delivered changes. Some files reference `UiSchedulers` without importing it, so they need the new import added rather than swapped in. Once all call sites have moved, I should look for any remaining uses of `UiSchedulers` before deciding whether it can go. A test should confirm that `PersonaSubmitObserver` still receives its callbacks on the main looper.